The server's accept loop can die entirely when any unexpected exception is thrown while a connection is being handled, and then no new clients can connect. Separately, the identifier-update path touches the shared client thread list without any locking, even though a comment flags it as dangerous. The server should keep accepting connections after a failure and update client identifiers without racing other threads.

The run method of ServerSocketManager loops forever. Each pass checks isServerSocketClosed(), accepts a socket, builds a ClientSocketThread, registers it in clientThreadList and starts it. Only some of that body sits in its own small try blocks, so any other exception in the loop ends the thread and the server quietly stops taking clients. I'll put the whole body of each pass in a try/catch that logs through ErrorUtil.logError and lets the loop carry on. One catch in the loop is simpler than guarding each call and handles failures I haven't foreseen. The risk is that a fault which repeats every pass, such as a socket that stays broken, could spin and flood the log. That case probably still needs a look, maybe with a back-off.

In performClientIdentifierEvent, which is called from the client threads, the code looks up the index by ClientSocketThread and then sets the identifier at that index. Nothing locks the list, and the existing comment warns about it. If another thread adds or removes an item between the two calls, the identifier lands on the wrong entry. I'll do the lookup and the set inside synchronized(clientThreadList). Keeping the early return when the index is -1 inside the block is fine. This only helps if every other access to clientThreadList locks on the same object, which I still need to check, or the lock does nothing. A test should confirm the accept loop survives an injected exception, and that concurrent removals never cause a misassigned identifier.